The course-disk dialog test covers paging and folder navigation, but it never checks searching in the file list. A search for "Time" should narrow the list to two matching entries, and cancelling should bring back the normal list. This behaviour needs test coverage so regressions get caught.

Right now the disk dialog test loads the first 10 items. It triggers autoLoadMore on the tk_srl_course_list refresh layout and waits until the adapter holds 12. Then it opens the "Maths" folder and checks for "Geometry.pdf". Nothing exercises the search field. I'll put the search step right after the paging check, while the full root list is loaded. Searching for "Time" against that data should return 2 entries. Cancelling there should restore the root list, so the existing row(files, "Maths") click still finds its target. That way the test also shows that cancel really resets the results.

Search is asynchronous, so I shouldn't assert the count right away. I'll wait until tk_pb_loadding goes back to GONE and then assert exactly 2 items. A test helper called search(disk, ...) probably already exists or is shared, and I need to check that. The cancel control is tv_course_search_cancle, and I click it directly. The spelling of both ids is odd, but I have to keep it as it is.